In the onboarding screen, tapping the data policy link reads the privacy policy title and text from the view model's onboarding data through an explicit cast to the onboarding model type. That cast is noise and hides what type the data really has. The call site should read the data directly, with the navigation behaviour left as it is.

Right now onDataPolicyLinkClicked casts viewModel.onboardingData.value to a nullable OnboardingModel twice, once for the title and once for the content. It then walks privacyPolicy, fragments, infoPageModel and title or content. The cast is there because the LiveData is probably not declared with that model as its element type. The better fix is for the view model to expose onboardingData with the proper type, so the fragment can use a plain safe call. That is a change in another file that I still need to make and check. Keeping the cast would throw at run time if the payload type ever changed. Once the type is right, the OnboardingModel import here is no longer used and can go.

The null behaviour has to stay the same. If the data has not loaded or has no privacy policy, both values come out null, and navOnboardingToDataPolicy gets null title and text, just as the existing comment says. A test should pin down both cases: a loaded model with a privacy policy passes its title and content through, and missing data passes nulls without throwing.